The analytics repositories, including ProfileAnalyticsRepository, require the app's own StoreezBaseApplication as their context, even though they only pass it on to SDK calls. That ties the data layer to one application class and makes them harder to build in tests or other app variants. Any Application should be accepted.

ProfileAnalyticsRepository takes a StoreezBaseApplication as `context` and keeps it alongside FirebaseAnalytics and AppsFlyerLib to report navigation events. From what I can tell, it probably only hands that context to the SDKs, for example appsFlyerLib.logEvent(context, ...), and those calls need an Android context, not anything specific to our subclass. Depending on the concrete application class pulls the app module's type into com.dornedex.data.repository. It also makes wiring a test or another host app harder than it should be. I'm widening the type to android.app.Application instead of plain Context. That keeps the guarantee of an application-scoped context and avoids any risk of an Activity leaking into a long-lived repository.

The same constructor change has to be made in the sibling trackers as well, including PopupAnalytics, PushAnalytics, MenuAnalytics, SizeAnalyticsRepository, AnalyticsRepositoryImpl and ItemAnalyticsRepository. Their StoreezBaseApplication imports go at the same time. DI bindings that currently supply StoreezBaseApplication should still compile, since it is a subtype, but they still need a look. A test should construct the repository with a plain Application mock and check that trackNavTarget still forwards its parameter to each backend.